In the order list, when loading more orders fails because of a network error or an error response, the page number stays advanced. The next load-more then asks for the page after it, so a page of orders is silently skipped. A retry should request the page that failed.

Right now `page++` runs before `getMyOrderList(type, page, 10)` is queued, and nothing undoes it. When `onFailure` fires, or `onResponse` takes its non-success branch, the code only calls `mLoadMoreWrapper.setLoadStateNotify(3)`. The counter now points one page past the one that never arrived. I could move the increment into the success path, but the request is built from the already-advanced `page`, so that means reworking how the call gets its argument. The smaller fix is to roll back on those two failure paths.

A blind `page--` is risky. A pull-to-refresh while the request is in flight probably resets `page`, and decrementing after that would corrupt it. So I capture the page in a final `requestedPage` and roll back only if `page` still equals it. I leave the empty-result path alone, though it also ends in state 3, and it may deserve a separate look. A test should check that a failed load followed by a retry requests the same page number. It should also check that a reset during an in-flight failed request is not decremented.